The shared list members dialog can add a person by email, remove a confirmed member and leave the list, but nothing runs these operations the same way from start to finish. When one fails, the user gets no list error, and the view model's isWorking flag can stay set, so the dialog looks busy forever. Each operation should end by clearing isWorking, whether it succeeds or fails. A failure should be printed with a message that names the operation. The view model should then record SyncPending if local changes could not be synced first, and Failed otherwise.

Today invokeSuspend calls ResultKt.throwOnFailure on the incoming result first and only then switches on kind, falling to an IllegalStateException ("No body of kind …") for anything unknown. None of the existing kinds suspend, so none of them has a resume point. The members dialog needs a wrapper that runs an arbitrary suspend block with this continuation as its completion and then reacts to how it ended. That wrapper may suspend, and it may be resumed with a failed result. If it went through the shared throwOnFailure, a failure arriving on resume would escape before anything could report it or clear the flag.

So I route kind 30 to its own method ahead of the throwOnFailure call instead of adding another case to the switch. It keeps a label. On the first pass it invokes the block as a Function1 and returns COROUTINE_SUSPENDED if the block suspends. On resume it checks the result for failure inside the same try, so a synchronous throw and a failure delivered later are handled the same way. CancellationException is rethrown so that a cancelled scope is not reported as a list error. Any other Throwable is printed with the message and turned into SyncViewModel.addEntry with ListError.SyncPending when it is a SyncPendingException, else ListError.Failed. After that, on both paths, I clear isWorking through a compareAndSet loop on viewModel.state. A plain set could overwrite what the block just wrote, such as the add's emptied email or its feedback. A typed constructor taking the block, the message and the view model fixes kind 30, so callers cannot pass the wrong kind.

The view model's startOperation and the SuspendBlock kinds 0, 1 and 2 it runs probably need a look to make sure they fit this wrapper. A test should pin down the add path end to end. A successful add should leave the email empty and isWorking false with no failure. AlreadyMember should keep the email and show that feedback. A thrown exception should give ListError.Failed with isWorking false and the email kept. A SyncPendingException case is also worth covering.